When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion rather than the expanded one. Cancelling an expansion also ends up reported as an expansion error. The service should receive the expanded playlist, and a cancellation should not count as an error.

Right now, in the success branch, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist). That is the pre-expansion object. The comment even says the expanded one replaces it in memory only afterwards. The broadcast and savePlaylist, by contrast, both use the expanded `playlist`. So the service holds stale data, and I'll pass `playlist` instead. The comment justifying the old argument goes too. The failure branch is a plain else. When expansion returns null because the user cancelled, it still sets ERROR_EXPANDING and calls broadcastError. I'll guard it with !cancelled so a cancel doesn't also surface as an error.

The other PlaylistManager variants in the project have the same pattern; all need the argument fix, and all but one also need the !cancelled guard. That one instead needs a return after its CANCELLED_EXPANDING handling. I still need to look at whether the cancel path here already sets its own status. A test should check that onPlaylistExpanded receives the expanded instance. It should also check that a cancelled expansion produces no ERROR_EXPANDING status and no error broadcast.